The play-mode checks compare PlayControlImpl's mode against bare numbers, 0, 1 and 3, scattered across several classes. They should use the SDK's named device-function values, so that each branch clearly states which function it means and stays consistent with the SDK.

In AiManager, after the phone finishes speaking, the code checks whether PlayControlImpl's mode is 1 or 3. For 1 it asks for the device's music status, and for 3 it asks for the AUX status. Only a comment explains those numbers. The same values are hard-coded in other places: BluetoothClient's curFunction handling, PlayControlImpl's createPlayControl and onDeviceFunChange, MainApplication's alarm pause, and BaseSpeechAiHandler. A typo or a mismatched value in any of these would silently send control down the wrong branch.

The SDK's CommandBuilder already exposes FUNCTION_BT, FUNCTION_MUSIC and FUNCTION_AUX. I'll import it and use those constants rather than define local ones, which would be a second source of truth. This only works if the constants equal 0, 1 and 3 and are byte-compatible. They are passed straight to updateMode and used as switch case labels, so that still needs checking. Behaviour should stay identical, and a test should confirm that modes 1 and 3 still trigger the music and AUX status queries.